WorkoutPreferences still builds the default for the music recommendation "shown time" through the old date helpers, while the rest of the code moves to the reworked date provider API. The default should come from the current API, so the old helpers can go away.

Right now musicRecommendationShownTime takes its default from dateToString(dateProvider.getCurrentDate()). That default is the date when the preferences object is built, turned into a string. The other call sites are moving to the new date provider shape: getCurrentTime becomes currentTime, and getCurrentLocalDate becomes currentLocalDate. So this call is one of the holdouts tying the class to the old helpers. I plan to use dateProvider.today().formatIsoDate() and swap the import to match. I'm not adding a local formatter, because a shared extension keeps the string format in one place.

The risk is the stored format. Whatever reads this preference probably parses the string back. The new default has to produce text that this parser accepts, and it should match values already saved by older installs. The KDoc still says the default is "formatted by dateToString", so that wording needs a look. A test should fix the clock and check the exact default string and that it round-trips through the reader.